Across the create and edit screens for pedometer, run and social posts, the property that holds the cached image `File` is named `isImage`. That reads like a Boolean flag, so it is easy to misread or misuse. It should be renamed to describe what it actually holds, consistently in every view and in every caller that reads it.

In WePedometerEdit05View, `isImage` is a nullable `File`. Both the gallery result path and the camera result path assign it from `saveImgBitmap!!.saveBitmapToFileCache()` and then hand it to `wePedometerEditActivity?.createWePedometerList?.image`. The `is` prefix suggests a Boolean, and the view already has a real Boolean, `btnStatus`, right beside it. That makes the name actively confusing. I'm renaming it to `imageFile`, which says it is the cached file. A cast or wrapper would not fix the readability problem, so a plain rename is the right tool.

The property is public. Outside code reads it, for example WeSocialEditActivity deletes `binding.editView06.isImage` in its cleanup. So the same rename has to go through the sibling views: WeRunCreate05View, WeRunEdit05View, WeSocialCreate06View, WeSocialEdit06View and WePedometerCreate05View. It also has to reach every activity or binding that accesses the property, plus any comments that mention the old name. Other activities probably do similar cleanup and still need a look. Behaviour does not change, so the check is a clean compile with no remaining references to `isImage` on these views.